The training result report screen works, but its click handler, image upload call and image picker setup are hard to read. The click handler compares view ids through a variable named `i`. The picker's selection mode is the bare number 2, with only a trailing comment saying it means multi-select. The upload request chain starts with an explicit cast to the form builder type. I want this code cleaned up so that its intent is clear from the code itself. Behaviour must stay exactly the same: the same buttons, the same upload request and the same multi-select picker.

The code today works through three pieces. `onClick` reads `v.getId()` into `i` and compares it against `R.id.complete_btn`, `R.id.maintain_plan_layout` and `R.id.maintain_content_layout`. The complete button validates that at least one image exists, from `selectedMedia` or `serviceImgUrls`. The two layout handlers set `passOrNo` and swap the checkbox icons. The upload method builds a `fileMap` and starts its request with `((PostFormBuilder) OkHttpUtils.post().addHeader(...)).files("file", fileMap)`. The picker builder calls `.selectionMode(2)` and relies on the trailing comment to explain the value.

None of this is a functional bug. The problem is readability. `i` reads like a loop counter, not a view id, so I'll rename it to `viewId` throughout the if/else chain. The literal 2 only means "multiple" if you know the picture selector's conventions. The library exposes its selection constants on `PictureConfig`, so I'll import that class and pass `PictureConfig.MULTIPLE`. I could have added a local constant with a descriptive name, but that duplicates the library's own definition and could drift from it. Using the library's constant keeps the meaning tied to the API that consumes it. Before relying on this I want to confirm that `PictureConfig.MULTIPLE` really equals 2 in the version we depend on. If it doesn't, the picker's behaviour changes silently.

The cast is the riskiest part of the cleanup. Dropping it only compiles if `OkHttpUtils.post()` returns a `PostFormBuilder`, and `addHeader` returns something that still exposes `files(...)`. That could be a self-typed generic builder or an override in `PostFormBuilder`. The cast suggests someone once needed it, probably because `addHeader` was declared on a base builder returning the base type. I need to check the builder hierarchy in our okhttp wrapper package. If `addHeader` returns the base type, the cast has to stay. The other option is reordering the chain so `files` comes before `addHeader`, but that changes the call's shape for little gain. Assuming the types line up, removing the cast also makes the `PostFormBuilder` import unused, so that import goes away. The timeouts, the URL `NetTools.UPLOOD_IMAGE` and the `JsonCallback<UploadImgModel>` stay untouched.

There are no runtime edge cases beyond the constant's value. The id comparisons are the same, the multipart header and file map are passed the same way, and the validation logic in the complete-button branch is left alone. Nothing outside this activity needs to change, because the wrapper and picker APIs are only being called, not modified.

Testing is mostly about confirming nothing moved. A check worth pinning down is that the picker is still configured for multi-select: it should be possible to pick more than one image, up to `maxSelectNum`. A manual or instrumented pass should tap each of the two layout views and confirm `passOrNo` and the checkbox icons update as before. A report submitted with a new image should still upload and reach the completion path. A clean compile with no unused-import warnings confirms the cast removal type-checks.